The fragment comparing motorcycles reads the selected car IDs from `MotoCarsResultAdapter` through an `ids` property. The adapter now exposes those IDs only through a `getIds()` function, so the fragment no longer compiles. Opening the brand picker and collecting IDs must keep working as before.

In `MotoCompareResultFragment`, `onAddClicked` guards with `addPending`. It then opens `MotoBrandSlideFragment` with `carsAdapter?.ids?.toLongArray()`. The later method falls back to the adapter's `ids` when the incoming list is null. The adapter has been changed elsewhere so that the IDs come from a method, `getIds()`, and there is no Kotlin property named `ids` anymore. Both call sites therefore break. The fix is to call `getIds()` at both sites and keep the null-safe chaining as it is. A null adapter still produces null for the brand picker, and the fallback still assigns only when the cast to `MotoCarsResultAdapter` succeeds.

I could add an `ids` property back on the adapter instead. But the adapter's API was deliberately moved to a function, so I'll follow it. I should still search for other `.ids` uses on that adapter in the project. A test should check that tapping add passes the current IDs to the brand picker, and that the fallback list matches the adapter contents.